The workout timer view model publishes its UI state through the app's own flow wrappers, MutableStateFlow and ReadOnlyStateFlow from app.flow. Other view models are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow. The timer should expose its state the same way, so collectors and tooling can treat it like any other coroutine flow. Its rest and round times and the default rest time passed to the constructor are typed as the general TimeValue. In practice they are always TimeOfDay instances, and they should be typed that way.

Right now WorkoutTimerViewModel builds `_state` through MutableStateFlowFactory.create with an initial TimeControlUiState(false, 2047). It then wraps that in an app.flow.ReadOnlyStateFlow so observers can read `state` but cannot set it. Sibling view models are moving off these app-specific flow types onto kotlinx.coroutines.flow: WeightProViewModel, WeightProViewModel2, CurrentWeightViewModel, TabDiaryViewModel and YourAssistantViewModel. This class is one of the holdouts. Leaving it means consumers of the timer state need the custom type, while everything around it speaks StateFlow.

I'll match what the other view models do. `_state` becomes a kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial state and mask 2047. `state` becomes a StateFlow built over `_state`, the same `new StateFlow<>(...)` form used elsewhere. I'm keeping the same two-field shape rather than inventing something different here, so the read-only intent in the Javadoc still holds and the classes stay uniform. The MutableStateFlowFactory import can stay for now, as it does in the sibling files, though it will probably end up unused. Whether the constructed StateFlow actually forwards updates from `_state` needs a look, since every observer depends on that.

Separately, the rest and round time fields are declared as TimeValue but initialised with `new TimeOfDay(0, 0, 7, 0)`. The constructor's default rest time is also TimeValue. I'm narrowing defaultRestTime, restTime, roundTime and the constructor parameter to TimeOfDay. The null check still reports "defaultRestTime", so the error message stays the same. Narrowing the parameter means every caller that constructs this view model, probably a factory or DI module, must now pass a TimeOfDay. Those call sites still need checking. Any code that assigns a non-TimeOfDay TimeValue to restTime or roundTime would also stop compiling and has to be found.

A test should pin down three things. The initial `state.value` equals TimeControlUiState(false, 2047). Updates written to `_state` become visible through `state`. Constructing the view model with a TimeOfDay default rest time still fails on a null argument with the "defaultRestTime" parameter name.